Cards whose English caption contains spaces don't get their picture, effect sound or Korean and English voice clips. The file names built from the content kind and caption are meant to have all whitespace stripped before the resources are looked up. Right now that stripping doesn't work as intended, so captions like multi-word phrases don't find their resources. Every card should load its media whatever its caption.

In the CardContainer constructor I build a resource name four times, each time from the content kind, an underscore and a caption. I pass it through replaceAll with the pattern \p{space} and then look it up with getIdentifier ("raw" for the sounds, with package com.jalbemex.FlashCard). The POSIX whitespace class in Java's regex syntax is spelled \p{Space}, with a capital S. The lowercase form is probably not recognised by the regex engine here. Depending on the engine it either throws a PatternSyntaxException or never matches, and either way a caption with spaces produces a name that can't be a resource identifier. The names go to the Log.v "ID_Name" calls, the two voice names before their whitespace is stripped, which helps when checking them.

I could switch to \s, but \p{Space} keeps the intent and the POSIX style and is the smallest correction. It covers space, tab, newline, vertical tab, form feed and carriage return. It does not cover non-ASCII spaces unless Unicode character classes are turned on, and I think that is fine for these captions. The lowercase spelling probably appears elsewhere in the project too, and that still needs a look. A test should build a card with a multi-word caption and check that the stripped name has no whitespace and that the identifiers come back non-zero.